Several item and menu commands don't behave as expected when they are called without their needed arguments or without an item in hand. Today `/enchantitem` with no arguments, `/hideenchant` or `/removename` with nothing held, and `/mm` or `/mm create`/`/mm edit` with missing parts don't give the player a clear response. The player should get a plain message and the command's usage line, not silence or a failure.

The existing tests only cover the happy paths and a few bad values. `/enchantitem sharpness` already answers with "§cWrong enchant" and the usage line, while `/enchantitem minecraft:mending x` adds mending at level 1. `/hideenchant` and `/removename` are only tested after `/createitem stone`. The menu command already prints its usage for an existing name or an invalid one. None of them are tested with too few arguments or with an empty hand. That is where the handlers probably index into the argument array or read the held item without checking it first. The fix I want is for each command to check its input up front and fail the way the rest of the plugin already does: return false so the usage line is printed. For a missing item it should also send "No item". I prefer that over catching exceptions afterwards, because it keeps the output the same as the other error paths.

The tests need to pin down the exact text. A bare `/enchantitem` should print only the usage line, with no "Wrong enchant" before it. `/hideenchant` and `/removename` with nothing in hand should print "No item" followed by their usage. `/mm`, `/mm create 27` and `/mm edit` should each print USAGE once. I'll put these calls inside the existing tests so they also confirm that a failed call leaves no item or menu behind, and the later assertions still hold.